In the memory-size task, the local variable that holds the pid array passed to getProcessMemoryInfo is named tempId. That name says nothing about what it holds and suggests a single id. It should read clearly as the array of process ids being queried, with behaviour left exactly as it is.

In MemorySizeTask, the loop goes through mProcessInfos. For each entry it builds a one-element int array from runningInfo.pid and passes it to mActivityManager.getProcessMemoryInfo. It then appends getTotalPss() for every returned MemoryInfo to the used list. The existing comment explains that there is one pid per query so that results stay in the same order as mProcessInfos. The array is called tempId, which reads like a throwaway scalar rather than the pid array that the API expects. I'm renaming it to pids, which matches the parameter's meaning. A similar cleanup is happening elsewhere, for example jsa becomes jsonService and locale2 becomes deviceLanguage, so this fits that pass.

This is a purely local rename. The variable is only used on the next line, so nothing outside the loop needs to change. I'm deliberately not merging all pids into one call. That would change ordering assumptions the comment relies on, and it is out of scope here. No behaviour changes, so a compile plus the existing behaviour of the used list is enough to confirm it.